The phone-verification callback class for the code-verify screen extends and overrides Firebase phone-auth types through short, unreadable names: a base class called b_2, four methods all named a, and a credential getter called c(). Nobody can tell which callback fires for a sent code, a completed verification, a timeout or a failure. It should use the library's real public API names so it compiles against the current SDK and can be maintained.

Right now PhoneVerificationCallbacks extends com.google.firebase.auth.m.b_2 and overrides four methods all named a. Only the parameter types tell them apart: a String plus a resend token, a credential of type com.google.firebase.auth.l, a lone String, and a FirebaseException. The credential's SMS code comes from credential.c(). These names are unclear and probably won't match the published Firebase API. With four overloads sharing one name, it's easy to wire the wrong behaviour to the wrong event. The two String-based overloads are especially easy to confuse.

I'll map each one to its real counterpart. The base class becomes PhoneAuthProvider.OnVerificationStateChangedCallbacks. The token type becomes PhoneAuthProvider.ForceResendingToken, and the credential type becomes PhoneAuthCredential. The methods become onCodeSent, onVerificationCompleted (reading getSmsCode()), onCodeAutoRetrievalTimeOut and onVerificationFailed. The super calls in onCodeSent and the timeout handler need renaming to match. Behaviour stays the same: store the verificationId, fill pinView when the SMS code is non-null, and show the "The code has expired." toast on failure. I'm using fully qualified names instead of adding imports, to match the style used elsewhere in this work (Retrofit, EasyImage and the image loader get the same treatment). Whatever passes this callback to PhoneAuthProvider probably needs the same renaming and should be checked. A test should drive each callback and confirm that verificationId is set, that pinView gets the SMS code only when it isn't null, and that failure shows the toast.